The month calendar (MonthRiLiView) mis-handles taps at the right of the grid. A tap near a day cell's right edge should select that day. A tap on the grid's right border should select nothing. Today a tap near a cell's right edge can report a neighbouring day or no day.

The current test for MonthRiLiView only covers a tap on the weekday header at (100, 60), which reports nothing, and a tap at (391, 320), which reports "2030-7-10". Neither tap is near a column boundary or the right border, so an off-by-one in turning x into a column would pass. The next test states this behaviour for the lesson time calendar: a tap near a cell's right edge picks that day, and a tap on the right border picks none. The month grid should behave the same way. I'll check that its x-to-column mapping truncates instead of rounding, and that it rejects a column index past the last one.

I'll extend monthGridReportsTheTappedDayOnly instead of adding a new test, because it already sets up the July 2030 grid and collects the reported days. I'll add a tap at (1070, 320), which is probably on the right border, and expect nothing from it. I'll also add a tap at (160, 320), which should be near the right edge of the cell for the 8th, and expect "2030-7-8". The expected list then becomes "2030-7-10" followed by "2030-7-8", in tap order, and the doc comment changes to describe both cases.